The quick FHR entry card still draws its rate field, its quick-pick chips and its deceleration dropdown through older shared input helpers, and reads the current deceleration through a model field the quick entry no longer uses. The card should take all three from the quick FHR entry's own components and state. That way the chip values, the rate row and the deceleration choice always match what the quick entry holds, and picking or clearing a deceleration reaches the entry correctly.

Right now the card's content lambda renders the "Fetal Heart Rate" field with FhrInputs.numberField. It builds one chip per value in FhrInputs.quickRates, inside a single replace group so the chip count can vary. It feeds model.deceleration as the current value to FieldComponents.dropdownField for the "Decelerations" list. That list holds NONE, EARLY, VARIABLE, LATE and PROLONGED, in that order. The card is part of the quick FHR entry, but its pieces come from generic helpers. If the entry's options or state move, the card drifts from them. The model's deceleration now lives under decel, so the old read no longer matches.

I keep the structure of the lambda as it is and only retarget the four references. The rate row becomes QuickFhrEntryComponents.SingleStepperValueRow, taking the same arguments in the same order: label, text, out-of-range flag, both callbacks, null, composer and 390. The chips iterate QuickFhrEntryComponents.getFhrOptions(). The dropdown reads model.decel and renders through BorderFactory.renderChoiceField with the same arguments and flag values 1575990 and 928. I could rewrite the card around the new components, but the group keys and slot layout here are fragile. Swapping call targets keeps the composition shape the same. The new signatures must therefore match the old ones exactly, and that needs checking. Whether FhrInputs and FieldComponents still have other callers also needs a look before anything is retired.

On the selection side, the deceleration callback now sends the chosen type to the quick entry. It falls back to NONE when the value is not a DecelerationType, which covers tapping the chosen entry again to clear it. Tests should check that the chips follow the order of the entry's options. A chip should be marked selected when its rate equals the current rate, and abnormal outside 110 to 159. The dropdown should show model.decel, and re-tapping the selected deceleration should leave NONE.